Fragments expose their analytics dependency under inconsistent property names, among them analyticsUtil, analytics and firebaseAnalyticsUtil. This makes callers harder to read and keep in sync. The goal is one consistent name, analyticsTracker, everywhere fragments are read for analytics, with no change in what gets tracked.

In this dispatcher, two branches read the fragment's analytics object through analyticsUtil. The first builds a FeedRecyclerAdapterNew alongside prefsUtil and apiService. The second passes it into ViewAllTopicsAdapterNew before calling showTopics. Other callbacks read the same kind of object as analytics or firebaseAnalyticsUtil. Once the fragments expose it under a single name, analyticsTracker, every reader has to follow, or the build breaks.

I'll only rename the property being read and keep the local val analyticsUtil, so the adapter construction stays untouched. Renaming locals would widen the edit for no gain. The same sweep touches the other callback classes, including the DiscoverFragment and SearchFragment readers, where the preferences property also becomes stripDataRepository. The fragment declarations themselves still need a look to confirm that each declares analyticsTracker with a compatible type. Since behaviour shouldn't change, the check that matters is that it compiles and that the topics and feed adapters still receive the same tracker instance.